The safe wifi view model is hard to read and maintain. Its base class, state holders, stream types and helper calls all go by short, unclear names, and several calls have names that say nothing about what they do: a call that posts a value into a state holder reads like a date-formatting method, and a call that subscribes to a stream reads like a display hint. The class should use the standard AndroidX lifecycle and RxJava 3 types and method names directly, with behaviour unchanged, so that readers and the compiler can follow what each step does.

Today the view model extends `deh`, keeps its four state holders as `ddm`, and returns `ddh` from `getEnabledState` and `getStatus`. In the constructor it takes a `myg` from `observeSettings`, gets a `myn` scheduler, reads the buffer size from `myh.cancel()`, and checks both through `mzh`. It then wraps the settings stream in `naa` and maps it through a `myu` into `mzw`. The result is subscribed with `dispatchDisplayHint` and four arguments, three of them from `mzi`. Each emitted flag goes into `notificationSwitchActive`, and `loadNotificationSwitchState` writes its folded result into `notificationSwitchState`. Going by how they are used, these are a ViewModel, MediatorLiveData, LiveData, Observable, Scheduler, ObservableObserveOn and ObservableMap. The method names hide that: `getAbbrMonthDayFormat(bool)` is really a postValue, `dispatchDisplayHint(value)` on a state holder is really a setValue, and `mzh.cancel(x, "... is null")` is a null check.

I plan to rename to the real types throughout instead of adding wrappers or comments. Comments over misleading names would drift, and a thin adapter layer would add a second set of names to learn. With the real types, the compiler checks that the mapper is an RxJava `Function`. It also checks that the fold arguments are `Function1` and `Function0` rather than `ngt` and `ngr`, and that `read` gets `Unit.INSTANCE` where it got `nco.isCompatVectorFromResourcesEnabled`. The null and positivity checks become `java.util.Objects.requireNonNull` and `ObjectHelper.verifyPositive`, with the same messages. The buffer size comes from `Flowable.bufferSize()`.

The subscribe call needs care. The old call passed four arguments. The new one uses the three-argument overload: onNext, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The dropped fourth argument was probably the empty on-subscribe consumer, which the three-argument overload supplies by default. I still need to check that `mzi.cancel` really maps to `ON_ERROR_MISSING` and `mzi.setBoundsViewOutlineProvider` to `EMPTY_ACTION`. If not, error and completion handling changes without any sign of it.

Threading is the main edge case. The switch and enabled-state callbacks use postValue, which is what the old call did, so they can run on any thread. `loadNotificationSwitchState` uses setValue, which requires the main thread. The constructor calls it directly, and any later caller must also be on the main thread. The scheduler from `mym.isCompatVectorFromResourcesEnabled()` keeps its unclear name; its role is still worth a look. The `nii` checks stay as they are. The fold still unboxes its result, so a null return still throws. The getters still return the data source's own LiveData objects, so observers still see the source's changes.

Much else has to change with this. `AlertsDataSource` has to declare LiveData return types, and `FlowCombiner.fold` has to accept the Kotlin function types. The other classes that used the same short names need the same treatment: PermissionFlow with its observers, SafeWiFiPresenter, ConnectionStatusPresenter and whatever shares `AsyncCommand`. Otherwise the imports will not line up. It is probably simplest to convert them all together.

A test should check the following:
- Each settings emission lands in `notificationSwitchActive` as the value from `SafeWifiSwitchStateGetter`.
- `invertedEnabledState` holds the negation of the data source's enabled flag.
- `loadNotificationSwitchState` sets `notificationSwitchState` to the read value, or to false when the read fails.
- `getEnabledState` and `getStatus` return the same instances as the data source.
- An error in the settings stream goes to the global error handler, as before.